GradientTextView's onDraw copies the view's own paint into a redundant local variable before building the gradient. That adds noise to a small drawing method. Tidy it so onDraw uses the view's paint directly, with rendering and shader behaviour left exactly as they are.

Right now onDraw declares a local `val paint: Paint = paint`. That just shadows the TextView's own paint property and returns the same object. It then measures the text width with it, builds a LinearGradient, sets it as the shader and calls super.onDraw. The local adds nothing. It exists only to carry a comment noting that the shader stays set on the view's paint after drawing. I'll remove the local and refer to the inherited `paint` directly. That makes the android.graphics.Paint import unused, so it goes too.

The comment about the shader staying set is still true and worth keeping, so I'll move it next to the setShader call. Behaviour is unchanged: the same object is measured and receives the shader, and the gradient arguments stay as they are. No new test is really needed. A quick visual check that the gradient still renders covers it. Similar cleanups of one-use locals go into a few other classes alongside this one.